The change-password screen is wired to the wrong helpers. Its view-model lookup goes through a string-joining utility whose result is typed as a camera zoom controller. The refresh token attached to the password-change request comes from a general network auth holder rather than from the API client's own token handling. The "local and anonymous classes" error goes through an app-level error helper. The screen should create its view model the same way the manage-subusers screen does, read the refresh token from the same place the API client uses, and raise the illegal-argument failure through the shared runtime checks. This keeps related screens consistent.

Right now `ChangePasswordFragment` takes the fragment's view-model store and default factory, passes them with the creation extras from `k()` to `StringJoiner.createViewModelProvider`, and stores the result as a `CameraZoomController`. It then calls `getOrCreateViewModel` with the Kotlin class and the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key. Neither the helper nor the type fits a view-model provider. The manage-subusers fragment builds its provider through `e.e_2.p(factory, store, factory, extras)`, gets an `rc.g1_2`, and calls `i(modelClass, key)`. I'll follow that exact pattern rather than keep a wrapper whose class name says nothing about view models. The names `e_2`, `p`, `g1_2` and `i` are unclear, but using the same entry point both fragments share is the safer choice. I'm keeping the argument order (default factory, store, default factory, extras) and the key format as they are, so the lookup still returns the instance the default provider would give for this owner.

Two other dependencies move in the same pass. The refresh token should come from `TokenManager` in the API package instead of `AuthTokens`. The null check stays, so `refresh_token` is still only added when a token exists. The anonymous-class failure should go through `Checks.illegalArgument` with the same message. I still need to confirm that `TokenManager.getRefreshToken()` reads the same stored token `AuthTokens` did. If it doesn't, password changes could lose the refresh token without any error. The `CameraZoomController` import may end up unused, and I need to check that.

A test should confirm the fragment resolves a `ChangePasswordViewModel` under the default key and attaches the state observer. It should also check that the request map includes `refresh_token` only when `TokenManager` returns a non-null value.